The image cache in the game4 module no longer lines up with the shared game package it is meant to build on. It still calls the old image decoder, resource loader, engine and client accessors, reads a field on the outgoing event that no longer has that name, and keeps a per-entry request time under a name the rest of the code does not use. Sibling classes in the module are being moved onto the shared package at the same time. The cache should compile against that package and keep its current behaviour: store lookup, resource fallback, server request and the retry throttle.

ImageCache resolves an image by id in stages. It first tries to decode a stored record, using a record key made from a string-table prefix and the id. If that yields nothing and more than 10 seconds have passed since the entry's last request, it stamps the entry with the current time in seconds. For a non-negative id it then tries a bundled resource. If there is still no image and the engine reports a live connection, it sends an Event to the server carrying constants[2] as a byte and the id as a short, then stamps the time again. Sprites follow a similar path with constants[1]. When the reply arrives, a non-empty payload becomes the image, and an empty one only refreshes the stamp.

The problem is only the names the code reaches for. It uses Codec.decodeImage, Display2.loadImage, Engine.getInstance().online, Client.getInstance(), event.out and an entry field called requestTime. These are not the names the shared app.game package offers, and the neighbouring classes are being moved onto that package now. CaptionRegistry, SaveData, ConsoleLog and Caption each pick up an import of app.game.* and swap to the shared types and accessors. I'll do the same here: import app.game.*, then call Codec.decode, Display2.loadBytes, Engine.instance().connected and Client.instance(), write through event.data, and rename the entry field to timestamp.

I'd rather adopt the shared names than add thin wrappers under the old ones. Wrappers would leave two vocabularies in the module and hide which API the cache really depends on. The rename from requestTime to timestamp has to cover every place the cache uses it: the throttle check, both stamps on the request path, and the empty-payload branch. If one is missed, the cache either fails to compile or throttles on a stale value. Whether the entry class declares timestamp, and whether Display2.loadBytes returns something the entry's image field can hold, still needs a look at its definition.

The behaviour must not move. A test should check four things. An entry is not re-requested within 10 seconds of its last stamp. A negative id skips the bundled resource. Nothing is sent while disconnected. An empty reply refreshes the stamp instead of setting an image. It should also confirm that the bytes written to the event are still the constant byte followed by the id as a short.